Call sites in the app reach the ad helpers through many overlapping names. The event gate is asked through getFlag, canShowAd, isAvailable or isAdAvailable, and a shown ad is recorded through recordAdShown, markAdShown, markUsed or logShown. Loading and showing also go through several differently named calls. We want one consistent set of calls used everywhere, so ad gating and logging are easy to follow and cannot drift apart between screens.

In this click router, two places ask the event gate whether an ad may run. The continue path and the special-card path both call AdEvents.getFlag with a default of true. The continue path then shows the Max placement through AdManager.showPlacement("continue", false, null, 6) and records the result with AdEvents.recordAdShown. Other screens do the same work under other names. JourneyColorNextActivity uses canShowAd and markAdShown. The recommend-list activity uses isAvailable, markUsed, loadRewardedAd and showRewardedAd. ModuleDetailActivity uses isAdAvailable, logShown and prepare(..., false, 12). Those screens are being moved onto shouldShow, logEvent, loadAd and showAd. This file has to follow, or it will call names that are going away.

Here I replace getFlag with shouldShow and keep the same activity, key and default of true. I replace recordAdShown with logEvent and showPlacement with showAd("continue"). The control flow stays as it is. adShown is set when the Max placement reports ready, or from showAd's result for other sources, and the activity still finishes in every case. The extra arguments to showPlacement (false, null, 6) are dropped, so I still need to check that showAd uses matching defaults for the continue placement. A test should pin three things. When the gate is off, no ad is attempted and the activity finishes. The event is logged only when an ad was shown. The special-card path opens the painting directly when the gate says no.